Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, as in the empty-nickname warning in ResetNickNameActivity. A reader cannot tell what that 0 means. The call sites should state the duration by its Android name so intent is clear and consistent everywhere.

In ResetNickNameActivity.saveNickName, an empty nickname triggers ToastUtils.show with the message "请输入需要修改的昵称" and a literal 0 as the last argument. The same magic number appears in the other callbacks and activities, such as CaptchaCallback, RechargeHandler, LogoutCallback and RegisterActivity. Presumably 0 is meant as a short toast. It only works because Toast.LENGTH_SHORT happens to equal 0, and nothing at the call site says so.

I could add a shorter show overload or a constant in ToastUtils. Using the framework's own Toast.LENGTH_SHORT is simpler: it keeps the current signature and says exactly what the value is. Behaviour does not change, since the value is the same. Every file that switches needs the android.widget.Toast import, and this one needs it too. RegisterActivity's import should be checked. Nothing new needs a test. I will confirm the build compiles and that the empty-nickname toast still shows briefly.